The device-table parsing in MainActivity reads like copied code from another project. The manufacturer list is called a list of "year data", each manufacturer's company name is stored as a "year name", and each model's data strings are stored as "model names". Loop variables are named after lab tests, values and conditions. The XML and the matching logic are fine, but anyone reading or testing this code has to translate every name. I want the parsed structures, their accessors and the local variables to say what they hold: manufacturers, company names, models and their data entries. Behaviour must not change.

The parsing block walks every Manufacturer element in the document. It reads the "comapny" attribute into a Manufacture object. For each nested Model it reads the "make" attribute into a MakedataModel. It collects the text of every nested data element into a string array. Each Manufacture goes onto the static list in ConstantData. Later, a matching loop compares the phone's manufacturer and model against that list. On a match it assigns the model's string array to ConstantData.display_data. All of that works. The trouble is that nearly every name describes something else. Companies go through setYearname, the data array goes through setModelname, and the locals are labTestList, labTest, labTestType, valueList, value, conditionList and condition.

The worst case is the data array. In the matching loop a local is called modelname and holds the make string. A few lines later getModelname() returns the data array that fills display_data. So the same word means two different things within a few lines. That is confusing enough to justify a full rename and not just a comment.

I'll rename across the model classes and not only in MainActivity, because the misleading names live in the public accessors. Manufacture's field and accessors become company, getCompany and setCompany. MakedataModel's array becomes data, with getData and setData. The static list in ConstantData becomes manufacturerList. Inside the parser, the locals follow the XML: manufacturerNodes and manufacturer, modelNodes and modelElement, dataNodes and dataElement, and the strings company, make and dataText. While I'm in the matching loop, I'll drop the explicit (MakedataModel) casts. getModel() already returns ArrayList<MakedataModel>, so they add nothing.

Some things must stay exactly as they are. The attribute lookup keeps the spelling "comapny", because that is how the raw XML resource spells it. Correcting it in code would silently return empty company names and break every match. The "Company :" and "model :" log tags can stay. The log lines that print list sizes will use the new names. The comment about repeated calls appending to the static list stays true, so I'll only update the list name it mentions. Repeated parsing still duplicates entries, and an empty data element still makes getFirstChild() return null. Both are separate problems and outside a pure rename.

The static field is referenced from more than this file. MainActivityTest and BT_DetailsTest both clear it in their setup methods, so they have to switch to manufacturerList at the same time or they won't compile. Other activities or helpers in the project probably read yearDatalist, getYearname or getModelname as well. I still need to search the whole project for those identifiers before I'm done. Any leftover reference will show up as a compile error, which makes the search easy to confirm.

Because nothing should change in behaviour, the existing tests are the main guard. They should still pass after only the clear() calls are updated. Beyond that, a test should load a small document with one manufacturer, one model and a few data entries. It should check that getCompany() returns the attribute value and that getMakename() returns the make. It should check that getData() returns the data texts in document order. It should also check that matching on that manufacturer and model fills display_data with the same array.